In MatchCenterFabQuery, SimpleOperationResponseParser is imported under the alias setEnabled, so the parse method reads like a UI toggle call. That makes the code misleading to read and debug. Calls to the response parser should read under the parser's real name, matching the other query and mutation classes.

Right now the import list pulls in com.apollographql.apollo.api.internal.SimpleOperationResponseParser as setEnabled. The parse(source, scalarTypeAdapters) override then calls setEnabled.parse(source, this, scalarTypeAdapters). It works, but anyone reading it would think some enabled state is being set when it is really delegating response parsing. The same misleading alias appears in several sibling operation classes, such as VerifyMediaQuery, RoundMessageQuery and DeleteCommentMutation, so I'm fixing them all in one sweep to keep them consistent.

The fix is only to drop the alias and use SimpleOperationResponseParser directly in the call. Behaviour stays identical because it is the same object. I'm leaving the other aliases alone (saveState, setAlarm, cancelAlarm) to keep this change narrow, though they probably deserve the same treatment later. I still need to check that nothing else in the file refers to setEnabled, or compilation will break. A test only needs to confirm that parsing a sample response buffer still returns the expected Data.